The rewarded adapters give their ad-handler parameters and locals vague names such as `obj` and `data`, so it is hard to see what each value is. Rename them to say what they hold, such as the ad view and the metadata extractor, with no change in behaviour.

In MolocoRewardedAdapter, createAdHandler takes an Object called `obj` and a MediatorExtraData. It returns early if either is null. Otherwise it builds a MolocoAdHandler from `obj`, a list that may be null, AdFormat.REWARDED, the extra data, a MolocoAdListener and the event bus. The first argument is the ad view, which MyTargetRewardedNetwork already calls `adView`, so I rename `obj` to `adView` in the signature, the null check and the constructor call. PrebidRewardedAdapter's override gets the same parameter name. In MyTargetRewardedNetwork, `data` holds a metadata extractor, so it becomes `extractor`.

This is a pure rename. The parameter type stays Object and the null guards and arguments stay the same. Java parameter names are not part of the method signature, so overrides and callers are unaffected. No new test is needed; the existing adapter tests should still pass unchanged.